When the border light overlay runs through the accessibility service instead of the window service, saving a theme from the create-theme screen has no visible effect until the overlay restarts. The running overlay should pick up the new theme right away, whichever of the two services is drawing it, the same as it already does for the window service.

After saving the background type, colour and link to SettingsStore, CreateThemeActivity sends the "actionChangeWindowManager" broadcast with ControlWindow set to "All" only when isServiceRunning(AppWallpaperWindowServicesClass.class) is true. The overlay can also be hosted by WorkerService, the accessibility path. In that case the check is false, no broadcast goes out, and the live border keeps the old settings until its next start. I widen the condition to also accept isServiceRunning(WorkerService.class), which means importing WorkerService. I keep the running-service guard and don't broadcast unconditionally, because the comment's intent still holds: a stopped overlay reads the stored values when it starts.

ThemePreviewActivity has the same guard, so it needs the same fix. The reload probably relies on WorkerService listening for that same action, which I should confirm. A test should fake WorkerService as running, with no window service, through the ActivityManager shadow, open a theme, and check that the accessibility overlay's view adopts the new colour and fills the screen height.